The app reads and writes its stored values, such as the national-code flag, phone number and wallet card, through the wrapper `unnamed.PreferenceStore` instead of calling Hawk directly. Every caller should use Hawk itself, with the same keys and defaults, so that storage has a single consistent access path.

In `NationalCodeResultCallback`, a successful result stores `true` under "nationalCodeExist" through `PreferenceStore.put`, then calls `fragment.configPayAction()`. A failed result only shows a warning snackbar. The same wrapper is used in `UserPrefs`, `PaymentFragment`, `ProfileFragment`, `MenuFragment`, `WalletCardCollector`, `NationalCodeExistCollector` and several other classes. I want them all on `com.orhanobut.hawk.Hawk` directly. Hawk already has matching `put`, `get` with a default, and `deleteAll` calls, so each site becomes a one-line swap with the same key and value.

Keys must stay exactly as they are ("nationalCodeExist", "PhoneNumber", "happyWallet", "wallet" and the rest). Otherwise data already on a device stops being found. The success and failure branches here keep their behaviour. Further files also use the wrapper and switch in the same pass. After that, `PreferenceStore` probably has no callers left, which is worth confirming. A test should check that a `true` result writes the flag and calls `configPayAction`, and that a `false` result leaves the stored flag untouched.